Unit tests for MedicineScanLaunchViewModel cannot set up or inspect the loading-dialog and error state. Only read-only StateFlows are exposed, so tests have to drive the full scan flow to reach a given state. Tests in the same module should be able to seed and check these states directly.

MedicineScanLaunchViewModel keeps mutableShowLoadingDialog and mutableGeCoError as private MutableStateFlows. The public showLoadingDialog and geCoError are read-only views made with asStateFlow. A test that wants to start with the dialog showing, or with an existing GeCoError, therefore has to go through the scan path, which probably needs use cases and coroutine timing set up. The same problem turns up in several other view models, and they are being opened the same way.

I'll change both backing flows from private to internal. That keeps them out of the public API, while test code in the same module can write to them. I'm not adding test-only setter methods, because they would add surface to the view model for no gain. The public StateFlows stay as they are, so the UI code that collects them does not change. A test should set mutableGeCoError and then check that geCoError emits the same value. It should do the same for the loading flag.